The edit-video view models no longer build against the current media kit. Their null checks go through a helper class inside the kit's internal package that is no longer there. They also reach the kit's singletons, such as the media editor and the duration formatter, through a static `INSTANCE` field, but the kit now exposes them as `instance`. The app should compile again with the same runtime behaviour: the same filter configs, the same progress and time text, and the same null-check failures. It should not depend on the kit's private internals.

Today this view model does two things that tie it to the media kit's shape. It imports `Intrinsics` from the kit's `internal` package and calls `checkNotNull` and `checkNotNullParameter` on it. These guard values like `frameId`, `info` and whatever is in `currentPositionLive`. It also reaches `MediaEditor` and `DurationFormatter` through `INSTANCE`. That happens in `buildFilterConfig`, `buildMediaItem`, `scaleByPercent`, `percentOf` and `formatDuration`, spread across `applyCurrentConfig`, `buildGlFilterConfig`, `setProgressByIndex`, `getTimeByIndex`, `setProgressByTime`, `setCurrentPosition` and the frame-config path.

The cause is on the kit side. Its singletons are now reached through a field named `instance`, and the internal null-check helpers are probably gone. Sibling view models import a differently named helper, `NullChecks`, along with a `MathUtils.roundToInt`. So the kit was carrying its own copies of what the Kotlin standard library already provides. Depending on a package literally called `internal` was fragile from the start.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics` instead of writing a new local helper or rewriting every call to `Objects.requireNonNull`. The method names and argument shapes match, so every call site stays as is, including `checkNotNullParameter(info, "info")`. The project already has Kotlin code such as the GIF activity, so the standard library is probably on the classpath already. I still want to confirm that dependency is declared for this module rather than only arriving transitively. The same reasoning applies to `MathUtils.roundToInt`, which becomes `MathKt.roundToInt`. For the singletons the only option is to follow the kit's field name, so `INSTANCE` becomes `instance` everywhere.

Behaviour has to stay exactly as it is. `getTimeByIndex` and `setProgressByTime` must still throw when `currentPositionLive` holds null, not quietly compute with zero. In `applyCurrentConfig` the ordering still matters: the info config is set before the filter config is built from it, and `buildMediaItem` runs last. The comment in the update path about the filter config following the field update still holds, because I'm only changing how the editor is reached. `setProgressByIndex` still stores the index directly as progress and derives the time text from it.

The same edit has to spread to other places. The GIF and compress view models use `NullChecks`, `MathUtils` and `INSTANCE`. The generated recovery-video binding calls `DurationFormatter.INSTANCE`. The Kotlin GIF activity calls `DurationFormatter.formatDuration` as if it were an object; that needs `.instance` now. The same activity calls `MediaFileUtils` members directly and now has to go through `MediaFileUtils.INSTANCE`, so that class is apparently reached from Kotlin as a Java-visible singleton. I need to search the project for any remaining `INSTANCE` uses on the kit's prefs classes and any imports from the kit's internal package, since more files are likely affected.

A build of every module is the first check. Beyond that, a test should pin a few behaviours. `setProgressByIndex` should set `progressLive` to the index and `timeTextLive` to the formatted time from `getTimeByIndex`. `setProgressByTime` should produce the same percent as before. `setCurrentPosition` should update both the position and its text. `getTimeByIndex` should throw when the current position is unset. `buildGlFilterConfig` should return the same config for a given edit mode as it does today.